Clients bound to the transfer service's remote interface cannot ask the service to bring up its summary or progress view. The service needs to expose both as calls across the binder. That lets the UI surface these screens on demand without holding service internals.

The proxy class already marshals every other interface method the same way. It obtains data and reply parcels, writes the interface token, calls transact with the method's code, reads any exception and recycles both parcels in a finally block. The interface has no way to request the summary or progress screens, so I am adding two no-argument void methods to TransferServiceRemoteInterface. The proxy implements them by following that established pattern, with transaction codes 53 and 54.

The stub's onTransact gets matching cases. Each one enforces the same descriptor string, invokes the method and writes no exception. The codes must not collide with existing ones, so I still need to check that nothing else already uses 53 or 54. The service implementation has to provide both methods too. A test should pin down that each proxy call reaches the right stub method and that an exception on the service side surfaces through readException.